When the main screen is already running, a call to openHomeActivity with a tab index and a page link does nothing visible. The screen neither switches to the requested tab nor opens the link. Callers such as notifications or other screens need the app to land on the tab and page they ask for.

The activity is singleTask, and the test checks that launch mode from the manifest. A running instance therefore gets openHomeActivity's intent in onNewIntent and not in onCreate. Today onNewIntent only logs, so the NAVIGATION_INDEX and OPEN_LINK extras are dropped. Presumably onCreate already reads these extras for a cold start. I will have onNewIntent read the same extras and do the same work. If there are no extras, it returns early. If the index key is present, it calls setBottomNavigationView with it. If the link is non-empty and the login account type is 1, it opens the link through CommonWebFragment.show, matching the account-type gate.

I use containsKey rather than a default index, so an intent without an index leaves the current tab alone. I could also share one helper with onCreate, but that code still needs a look first. The test should run an existing instance, deliver the intent with newIntent, and then assert three things: the current index is 4, that tab is not hidden, and the next started activity carries the link in its fragment args.